The Robolectric job tests each carry their own private copies of the same small helpers: tapping a view, reading a TextView's text, opening the next started activity, and fetching a laid-out RecyclerView row. In ServiceJobsTest and its sibling tests these copies have already drifted. Some row waits guard against a list with no adapter yet and some do not. The copies should live in one place so every test behaves the same, a fix lands once, and new job tests need no boilerplate.

ServiceJobsTest defines private static helpers. click(View) performs a click and idles the main looper, and click(Activity, id) looks the view up first. text(View, id) and text(Activity, id) read a TextView through the decor view. next(Activity, Class) takes the shadow's next started intent, asserts its component class and builds and sets up that activity. row(RecyclerView, i) waits until the adapter holds more than i items, measures and lays out at 1080×1920 and returns the view holder's itemView. HomeJobsTest, FamilyJobsTest, OrderJobsTest, PayJobsTest and EducationJobsTest hold near-identical copies. The row copies differ in one way: HomeJobsTest checks that getAdapter() is not null before counting, while the ServiceJobsTest and FamilyJobsTest versions call getItemCount() directly and would throw if the adapter is not attached yet.

I'll move these helpers into TestSupport as public statics, since it already owns waitFor and server. Each test then imports them statically, so call sites like click(a, id) or next(this, PayActivity.class) don't change. A common base class would also work, but the tests don't share one, and static imports touch far less. The shared row keeps the null-adapter guard. For ServiceJobsTest that is a slight change: the wait is retried instead of failing with a null pointer.

ServiceJobsTest keeps tab(), first() and the pay-screen helper because they are specific to it. I still need to check which of its imports (Looper, Intent, Robolectric, TextView) become unused. EducationJobsTest keeps its own click because it probably behaves differently. No new test is needed. The existing job tests passing unchanged is the check that the shared helpers match the old ones.